The key type used to ask for encoder parameters is named after OMX, while the name VideoEncKey is taken by the enum of encoder parameter types. This confuses anyone reading or implementing the live-adapt interfaces. Callers should look up encoder parameters by a Keys.VideoEncKey (show, short video, two screen-capture levels).

Today getVideoEncParam on ILiveAdaptHelper takes a Keys.OmxParamKey, and LiveAdaptHelperBase returns null for every key. IDebugHelper.setOmxEncParamforDebug takes the same type. Meanwhile Keys.VideoEncKey holds the ENC_PARAM_TYPE_* constants that the AdaptConfigMgr$4 switch table maps to case numbers 1 to 4. So the encoder-key name sits on the wrong concept. I free it up by renaming the parameter-type enum to EncParamType. Then Keys gets a VideoEncKey with SHOW, SHORT_VIDEO, SCREENCAPLEV1 and SCREENCAPLEV2, and the interface, the base class and the debug helper take that type. I keep the parameter name store_omx_param and the null default. An overload kept beside the old signature would leave two key types in circulation, so I change the signature outright.

Subclasses of LiveAdaptHelperBase and callers of OmxParamKey probably exist elsewhere and need a look. An override that lacks @Override and keeps the old type would quietly become an overload and fall back to null. Tests should pin down that the base still returns null for each new key, and that the switch table still maps the four EncParamType constants to 1 through 4.